The `setupRecyclerView` helper in the base activity has confusingly named parameters. `gridLayoutKind` is really the orientation handed to the layout manager, and `numberSpan` is the span count. Anyone calling or reading the method has to study the body to learn what to pass. The parameter names and their docs should say plainly what each value means.

Today `setupRecyclerView(list, gridLayoutKind, numberSpan)` stores the list in `public_recyclerview_list_SCRecyclerView`. When `numberSpan` is 0 it installs a `MyContentLinearLayoutManager`, and otherwise it installs a `GridLayoutManager` with that many spans. In both branches it passes `gridLayoutKind` to `setOrientation`, so that value is the orientation and nothing more. The names alone don't say this, and the inline comment has to spell it out. I'll rename the parameters to `orientation` and `spanCount` so they match the layout manager APIs they feed. I'll also update the javadoc `@param` tags and trim the comment, since it no longer needs to explain a misleading name.

Behaviour stays the same. The 0 check, the choice of manager, and the loading-listener hookup don't change. Java parameter names aren't part of the call signature, so callers and subclasses need no edits. The dialog-fragment base class has the same method with the same odd names, so I'll rename it there too to keep the two consistent. This needs no new tests; the existing usages compiling and behaving as before is enough.